Title colors in the saved-search list, and text colors in the filter renderers and view holders, are resolved through a color lookup that isn't a readable, public AndroidX call. Every color lookup should go through the documented ContextCompat API so the code stays readable and builds against the real library.

In the saved-search adapter's bind, an empty or null title shows "Unamed" in cinc_grey and a real title shows in cinc_crm_blue. Both colors are resolved with ContextCompat.d(getContext(), ...). The name d is unclear and is probably not part of the public ContextCompat surface. It should be getColor(Context, int), which returns a resolved color int, the same kind of value setTextColor expects. The same d call appears across the filter view holders and renderers, in one of two forms: called on ContextCompat, or called on a class named a in androidx.core.content.

I'll switch every such call to ContextCompat.getColor. Where a file imports androidx.core.content.a or uses that path inline, it gets a ContextCompat import instead. I'm keeping getColor rather than moving to getColorStateList or going through resources directly, because the call sites want plain color ints and ContextCompat handles the theme-aware lookup. The color resources and the title logic stay as they are. The remaining files that change still need a check for leftover d calls. A test should check that an empty title renders grey and a non-empty one renders blue.